The ad views pass raw numbers such as -1 as layout parameters, where the named Android constants belong. Anyone reading RecyclerBannerView's setup has to decode those values. The goal is for the code to state its intent directly, with no change in behavior.

In RecyclerBannerView's setup, the inner recyclerView is added with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT for both width and height, but the reader has to know it. The neighboring ad classes share this habit. They use -1 and -2 for layout sizes, raw measure-spec modes, unit code 1 for dip, and a raw colour integer. Those classes are being cleaned up the same way, so this file should match them.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I am deliberately not reaching for FrameLayout.LayoutParams.MATCH_PARENT through inheritance. Naming ViewGroup matches the wording used in the other files. The constants equal the old values, so layout stays the same, and setHasFixedSize and setMoveStopListener are untouched. No new test is needed. Existing layout or screenshot checks should pass as before, and the class should compile with the added import.